The upgrade tests stop once an order is created and membership is checked. Nothing exercises what a member does next on the payment options screen: asking for a doorstep collection, or looking up nearby branches. Nothing covers asking for a personalised service or taking an add-on offer from the promo page either. These flows talk to the server and can break quietly. I want tests that drive each flow as a member would against the fake server. They should check that the server receives the right request, or that it sends back the right data, and that the app then shows the right screen.

The existing UpgradeTest reaches the packages screen through a `packages()` helper. It checks order state, the member's paid flag and the member type in AppState. Every new flow I care about starts one step further on, from PaymentOptions, except the services and promo ones. So I will add a small `paymentOptions()` helper. It clicks "subscribe" on the packages screen, takes the next activity and asserts that it really is PaymentOptions. This keeps the new tests short, and if navigation breaks they fail with a clear message.

For the doorstep flow, I open the doorstep layout and wait for the confirm button. Then I press it once with the address empty, which should produce the `address_details` toast. That pins the validation. Next I type the address across the two fields, confirm, and press yes in the latest dialog through ShadowDialog. The assertion that matters is on the fake server's recorded doorstep requests. The request must carry the member id, and the address must be the two fields joined exactly: "12 North Usman Road, T. Nagar, Chennai 600017". The request is asynchronous, so I wait on the list before asserting. I then wait for the second dialog's OK button, so the test covers the server's answer reaching the member too. The fake server probably needs a new record for these requests, and I still need to look at how it stores them.

For branches, the claim is that BranchLocator shows the server's branches in the member's state and nothing else. Checking that some text appears is not enough, so I wait until the Usman Road branch shows. Then I assert that "4 DB Road" is present and "88 M.G. Road" is absent. The absence check is the real point: it catches a screen that just lists every branch. I also take a `driver.show` snapshot for review.

The personalised-services test starts ServicesActivity with source "71" and clicks the "txt_intouch" view. It then checks that the fake server recorded a lead for the member. It also waits for the "interest_text" view, so the confirmation state is covered and not just the network call.

The add-on test is the most awkward one. PaymentPromoIntermediatePage loads a web page, and the member's choice comes back through a JavaScript bridge named "onAddonStatusClick". I first check the WebView's last loaded URL to confirm the member id was appended as `&ID=`. Then I fetch the bridge object from the shadow and call `onResponse` reflectively with a JSON answer. I use reflection because the bridge is probably an inner class the test cannot name directly. Driving the real web page under Robolectric is not an option. The test then asserts that the next activity is PaymentOptions with PKGID 277 and currency "Rs." in its extras. Those two values are what the payment screen depends on.

The fake server has to support all of this. It needs recorded doorstep requests and leads, a branch list with entries in more than one state, and an addonpromo page. I will check how each endpoint is dispatched there. DoorstepCollectionDialog now also sets `AppState.doorstep_confirmed`, so the payment screens can close after a confirmation. These tests do not assert that flag yet, but they should not be upset by it.